When the system tears down and recreates the description fragment, for example after the app was in the background or the configuration changed, it cannot bring it back, and the description entries would be lost anyway. The fragment should survive recreation and show the same entries.

Today DescriptionFragment has only the constructor taking a List, which copies the entries into descriptions. The framework recreates fragments through a public no-argument constructor, so recreation probably fails. Even if it succeeded, nothing keeps the entries across it. I'll add an empty public constructor and write descriptions into the outgoing Bundle in onSaveInstanceState as a string ArrayList. In onCreateView I restore them only when descriptions is empty and savedInstanceState is non-null, and I do it before columnWidth is read and before the cached rootView is built or reused. ProductGridFragment gets the same treatment, so the two fragments stay consistent.

Moving the data into setArguments would mean changing every caller of the List constructor. Saved state leaves those callers untouched. Copying into a new ArrayList assumes the entries are Strings. A test should recreate the fragment and check that the same entries appear, including an empty list, which must not crash.